The wallet login screen has a sign-up link, but tapping it does nothing. A visitor without a wallet cannot start a subscription from there, although the banking login's sign-up link does lead to subscribing. Tapping the link on the wallet login should open the subscription form. From that form a new customer should be able to open a wallet and then sign in with it: enter phone and password, confirm the SMS code, and land on the password-change screen. The journey should also be covered end to end by a test, so it does not quietly break again.

On the wallet's LoginActivity, the label_signup view has no click listener, so the link is dead. The nextButton listener calls login(null), and the activity already handles the PIN-code confirmation dialog through onConfirmClick. The banking login's sign-up link leads visitors to subscribe. The wallet screen has the same label but nothing wired to it. The fix is small: a click listener that starts SubscribeActivity with a plain Intent. I will add a short comment saying it mirrors the banking login.

I could route the link through a shared navigation helper, or reuse whatever the banking side calls. An explicit startActivity on SubscribeActivity is simpler and matches how the rest of the activity is written, so I won't add any indirection.

The bigger job is the test. It lives with the wallet profile tests and uses AppDriver to open screens and wait on them. It should follow the whole user journey rather than only check that an Intent fires. First it opens LoginActivity and clicks label_signup. Then it takes the next screen from AppDriver.waitForNextScreen and opens SubscribeActivity from it, which confirms the link really leads there. The country spinner fills asynchronously, so the test waits until it has more than two entries before selecting index 2. After that it sets the document spinner, idles, and types every field: phone, first and last names, birthday, address, email, document number and validity.

The picture inputs are the awkward part. On the form, the first tap on each picture view only asks for permissions. So the test taps each of proof_adress, document_attach and circleImageView twice. It then feeds onActivityResult with request code 2 and a small bitmap in the "data" extra. Each picture is converted behind a progress dialog, so the test has to wait for ShadowDialog.getLatestDialog() to stop showing before it moves on. Otherwise the next picture, or the submit, could race the conversion.

Next, the test calls AppDriver.show with "wallet-subscribe" to record the filled form, presses operation_button, and waits for the dialog text to contain the abonnementSuccess string. It passes AppDriver.texts(screen) as the failure message, so a validation error on the form shows up clearly. For the sign-in half, it opens a fresh LoginActivity and types the new number without spaces and the password 123456. It presses nextButton and waits until a fragment tagged "dialog" appears, which is the SMS code prompt. It then calls onConfirmClick with 123456 and asserts that the next screen is PasswordManagmentActivity, the forced password change for a new account. The lambda needs an effectively final reference, so I will copy login into a final local first.

The test also needs imports for LoginActivity, SubscribeActivity and ShadowDialog. The test backend probably needs to answer the subscription call and the sign-in for that number, including the SMS-code step. I still need to check that in the fake server data, along with which country sits at index 2 and whether the phone field's format matches the number typed at login.